Several local names in the skin code are misleading. The factory parameter in the `create` methods is called `unnamedUnityFont`. In `ElementGroup`'s paint loop, the four margin masks are held in variables called `flags2`, `bottomY`, `leftX` and `rightY`, and these do not match what they hold. The same problem shows up in `AbstractElement`'s edge helpers. Please rename these so the paint-skipping condition and the edge math can be read and checked without tracing back through the code. Behaviour must stay exactly the same.

In `ElementGroup`'s paint loop, each child's `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom` are read into locals whose names suggest coordinates, and the names don't line up with the getters. `bottomY` holds the top mask and `leftX` holds the right mask. The comment above the test already speaks of left, top, right and bottom masks. With the current names, the condition reads as if it compares positions. It actually checks bits: a matching left or top bit, no right bit set in `flags`, and no bottom bit clear in `flags`. I'll rename the locals to `leftMask`, `topMask`, `rightMask` and `bottomMask` so the condition matches the comment. I'll keep the expression itself as it is, including `flags ^ -1`. Rewriting it as `~flags`, or restructuring the boolean, would mix a logic edit into what should be a pure rename. The flush that runs after each child stays as it is.

The `create(SkinFactory unnamedUnityFont)` parameter says nothing about what it is, so it becomes `factory` in `ElementGroup`, `SpriteElement`, `BorderElement` and `GroupReference`. Only `ElementGroup` actually passes it on. In `AbstractElement`, the edge helpers call the anchor int `referenceLayout` and the selected `Rect` `referenceLayout2`; those become `anchor` and `rect`. None of these renames touches a signature, so callers are unaffected. Since behaviour is unchanged, the existing paint tests should simply pass. If there is no test for the mask condition, one that checks the comment's example (left=1, right=2 paints with flags=1 and skips with flags=3) would be worth pinning down.